The screen's event entry points reject the arguments the runtime actually passes. A click dispatched with the component, name, event and argument array, a generic event, or a reported exception never reaches its handler. They should dispatch correctly so clicks hide the message and errors show their text.

In the Screen1$frame match dispatch, case 13 only accepts a Screen1 value. Case 14 expects a Screen1 followed by a Component and two Strings. Case 15 expects a Screen1, a Component, a String and then anything. Those shapes do not fit how the procedures are called: with a component, a component name, an event name and an Object[] for event dispatch; with a component, an event name, a flag and an Object[] for generic events; and with a Throwable for errors. So every real call falls through to the -786431 mismatch return. I am shifting each type check one argument over, moving the unchecked slot in case 15 to the third (flag) argument.

Other callers or the matching apply paths for these cases may still assume the old shapes and need a look. The test should pin several things. Dispatching "ok"/"Click" on screen.ok returns TRUE and hides Message. An unknown component name like "back" returns FALSE. The generic-event path accepts a Boolean flag and an empty array. Passing an IllegalStateException to case 13 puts its message "failed" into Message.Text.